The coroutine blocks that the player screen starts as effects (the pending check, the state reset, the conditional load and the delayed refresh) are typed against a project-local two-argument interface rather than Kotlin's standard two-argument function type. The Kotlin block classes are being moved to the plain function type, so they will no longer fit the local interface, and the screen that remembers and launches them, itself passed around as a two-argument body, has to agree. The wanted outcome is one consistent function type, so these blocks keep launching with no cast failures.

Today `PlayerContentLambda` declares itself a `functions.TwoArgFunction`. In its body it remembers instances of `PendingCheckCoroutine`, `ResetStateCoroutine`, `ConditionalLoad` and `DelayedRefresh`. It casts each remembered value to `functions.TwoArgFunction` and hands the first two to `runtime.Updater.launchEffect` and `runtime.Updater.runEffect`. The third is used with the stored load effect and its four keys. The fourth sits behind the effect keyed on the typed search text.

The need comes from the block classes. `DelayedRefresh`, `AutoCloseLoopJob`, `LoadPrograms`, `ResultStateUpdater` and the other launch blocks are switching their supertype to `(Any?, Any?) -> Any?`, which on the JVM is `kotlin.jvm.functions.Function2`. Once `DelayedRefresh` stops implementing the local interface, the cast here would throw a `ClassCastException` the first time the screen composes. The same probably holds for `PendingCheckCoroutine`, `ResetStateCoroutine` and `ConditionalLoad`, though I still need to confirm they get the same supertype. So every cast and local variable here moves to `kotlin.jvm.functions.Function2`, and so does the class's own `implements` clause, since it is passed around as a two-argument body too.

I could keep the local interface and make it extend `Function2`, or wrap each block in an adapter. But an adapter built inside the remember branch adds a layer with no purpose, and a cast to the old interface would still fail for classes that only implement `Function2`. Keeping two names for one shape invites exactly this mismatch again, so using the standard type everywhere is simpler.

Other things need a look. The parameter types of `launchEffect` and `runEffect` must accept `Function2`, or the calls will not compile. The class's `invoke` must take and return `Object` to satisfy `Function2`. Any remaining references to `functions.TwoArgFunction` elsewhere should go the same way. A test should compose `PlayerContentLambda` with and without a current item and assert that no cast fails and each effect block runs. It should also check that changing the search text relaunches the delayed refresh, and that the lambda itself is an instance of `Function2`.